The generated data binding classes, including the PO detail screen's binding, call and override base-class members under short, unclear names (p, u, s, q, j) instead of the data binding library's own method names. Against the library API these overrides and calls probably do not line up, so the bindings may not build or hook into the binding lifecycle. Every binding implementation should use the library's real names, with the comments updated to match.

Right now PoDetailBindingImpl builds its view array through p(...) with 18 slots, tags the root through u(root), asks for a rebind through s() after setting mDirtyFlags to 0x1 under the lock, and overrides q(...) and j(). The @Override annotations say these are meant to be the ViewDataBinding hooks for field changes and binding execution. Those hooks are probably named onFieldChange and executeBindings in the library, with mapBindings, setRootTag and requestRebind as the helpers, so the current short names most likely break against it. The comments also refer to j() and s(), which is confusing to anyone reading them.

The fix is a rename, not a rewrite. I keep the behaviour as it is: the slot count stays 18, mDirtyFlags starts at -1 so the binding is pending until executeBindings clears it, invalidateAll still sets the flag inside synchronized and calls requestRebind outside it, and onFieldChange still returns false. I could add local wrapper methods named p, s and so on that forward to the real ones, but that would keep the unclear names alive and would not fix the overrides. Renaming at each call site is cleaner.

The same pattern appears in SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, Jobtaskconsumablematerial and probably other binding classes, so they all need the same rename or the build stays mixed. The test should inflate the binding, check hasPendingBindings is true, run executePendingBindings, and check it becomes false.